The signed-in start tests open the group list screen and never close it. Because that screen's session keeps following sign-in events, a group list left over from one test can react to the sign-in a later test performs. That gives cross-test interference and results that can depend on test order. Each test should leave no live group list behind once it finishes, so later tests run against only the screen they opened themselves. The offline-mute test should also read clearly about the step where the network drops and a group is muted.

Right now the helper that starts the home screen calls Robolectric.buildActivity with the splash screen's next intent, runs setup(), calls get() on the result, idles the main looper, and returns the BusinessListingActivity. The controller it built is dropped straight away. Nothing ever moves that activity past resumed. tearDown only clears the robolectric.validateReceiverExportFlags property. So every test that opens the group list leaves it alive. Its session probably keeps listening for sign-ins, which would let it respond when a later test signs in, and that is the cross-test leak I want to stop.

The simplest fix is to keep the ActivityController in a field and destroy it in tearDown. Destroying through the controller runs the activity's normal teardown path, where I expect the session to stop following sign-ins. That is cleaner than reaching into the session and unhooking it by hand, which would tie the test to internals. The helper can keep its return type: it stores the controller in the field and returns get(). Callers need no change.

A test may never open the group list, so tearDown must null-check the field before destroying. Each test runs on a fresh test-class instance, so a controller from an earlier test cannot linger in the field. I also need the ActivityController import. One test, aGroupMutedOfflineIsSentWhenTheNetworkReturns, already has a local named home, which would shadow the new field. Renaming it to groupList keeps the intent clear. While I am there, a short comment before the disconnect step explains what the test simulates: the network drops and the user mutes a group.

This is test-only code, so the check is whether the suite stays green when tests run in any order, especially a test that signs in after another test has opened the group list. The existing assertions, such as waiting for the adapter to show two groups, should still hold. If destroying the activity throws because something in its teardown expects state the test never set up, that needs a look. Destroying an activity built with setup() should normally be fine.